The screen that lays out a grid of images builds its constraints through a helper whose names (a class called b_2 with methods named a and fields named b and c) reveal nothing about their purpose. Nobody can tell from the code what is being measured or attached to what, and it probably does not match the published constraint-layout API. I want this code written against the real, readable constraint API, with the image placement working exactly as it does today. That lets maintainers understand and safely change the grid.

Today the activity creates a b_2 instance, and for each new ImageView it sets fields b and c to the first layout image's width and height. It then calls an overloaded a(...) with five arguments to attach each image. The first row's bottom (4) goes to the reference view's top (3), and later rows attach top to bottom. The first column's left (1) attaches to id 0, and later columns attach left to the previous column's right (2) with CARD_SPACING. Finally a single-argument a(mainLayout) applies everything. The same method name serves three different jobs, so the intent has to be guessed from argument counts. I read b_2 as ConstraintSet, the one-int a as get(id) returning the per-view constraint, b and c as mWidth and mHeight, the five-int a as connect, and a(layout) as applyTo.

I am doing a straight rename to the public names rather than reworking the layout logic. The goal is readability with no change in behaviour. The side constants 1 through 4 and parent id 0 line up with ConstraintSet's LEFT, RIGHT, TOP, BOTTOM and PARENT_ID values, so they can stay as literals. The set is still never cloned from mainLayout before applyTo, and I leave that alone too. The import has to switch to the real class. The same cleanup belongs in the comment and help view holders, where the interpolators with unclear names become LinearOutSlowInInterpolator and FastOutLinearInInterpolator.

A check should pin down that after applyTo every generated image keeps the start width and height. It should also confirm the first row sits above the reference view, later rows below it, and each column is offset CARD_SPACING from its left neighbour.